This file no longer compiles against the updated helper and model APIs. The JSON parse call in adSystemOf and the AudioNormalizeParams construction in createAudioNormalizeParam both use call shapes and argument names that no longer exist. They need to match the current signatures so the build passes again, with behaviour unchanged.

Today adSystemOf calls parseJson as an extension on the adInfo string, passing the TypeToken type. The shared helper now probably takes the string as its first ordinary parameter instead, so I switch to parseJson(adInfo, type). The rest stays as it is. It still runs inside runCatching, maps each entry to its "adSystem" value and takes firstOrNull, so malformed JSON still gives null. A null adInfo should still give null, but I need to check how the helper treats a null string, because it is no longer a receiver on a nullable type.

In createAudioNormalizeParam the constructor's named arguments no longer match. I rename mode to normalizeMode and data to metadata. The mapping logic stays the same: "gaudio" gives STRICT when data is present and CLIENT otherwise, "transparent" gives TRANSPARENT, everything else gives NONE, and targetLoudness falls back to -16f. A test should pin those mappings, plus adSystemOf returning the first entry and returning null on bad JSON. Other callers of parseJson and AudioNormalizeParams probably need the same update.